The driver-creation entry point in PrinterService carries a stray numeric suffix: it is named createDriver2, although there is no first version next to it and the number means nothing. The same kind of suffix shows up across the printer driver code, for example initPrinter6, print5, getDriverStatus4 and openSaoBaoDrawer2. This makes the code harder to read, search and discuss. Comments that mention the name repeat the noise. The package-private helper that validates a puid and creates a driver should have a plain, descriptive name, with no change in behaviour.

In this file, every addDriver variant ends up in one static method, createDriver2. These are addDriverWithModel, the overload that forces DriverVersion.V2 and passes a printType, the overload that forces V1 with a model, and the bare puid-and-brand form. createDriver2 logs its arguments under the message "createDriver()". It throws PrinterException with PUID_ERROR when the puid is empty, and its javadoc says it reports NSD_DISABLE_ERROR when NSD printing is disabled before DriverCenter creates the driver. The log text already uses the plain name, so the trailing 2 carries no meaning. No createDriver exists beside it for it to be told apart from.

The fix is a rename only. I rename createDriver2 to createDriver and update the four addDriver call sites. I also update two comments that cite it by name: the one in onDriverStatusChange about the NSD and private-protocol one-segment puid tests, and the one in isNsdPrinterEnabled that contrasts NsdService support with the CONFIG flag check. I am not adding a wrapper or a deprecated alias. The method is package-private, so a bridge would only leave the noise behind. Before renaming I need to check that no createDriver with the same parameter list already exists in the class, since that would make the rename a compile-time clash.

Other files need the same cleanup so the naming stays consistent. A separate service class has initPrinter6 and print5, and SunmiDriver calls them. MTS4Service has isSupportPrinter3, getPrefix2, getDriverStatus4, initPrinter3, print3 and getHardwareInfo3. AndroidCashBox has openSaoBaoDrawer2 and openHaoShunCashBox2. Each rename has to carry through to its callers and to any comments that name it. Because createDriver2 is package-private, its callers should all be inside its package. I still need to search the whole project, tests included, for any other uses of the old name.

Behaviour must not change. The tests should pin down that each addDriver path still reaches the same creation logic with the same driverVersion: V1 for the model and brand-only forms, and V2 for the printType form. An empty puid should still raise PUID_ERROR. If reflection-based tests or mocks refer to the method by its name string, they probably need updating too.